Several request helpers in the LoveLifeInfo API layer misbehave. The response cleanup misfires when a reply has no opening brace. Registration sends the verification code to the server under the wrong parameter name, so it is never recognised. Posting with a location is blocked exactly when the user supplies coordinates. Claiming a shop goes ahead even when required photo lists are empty. Two JSON parse failures in the ads loaders are swallowed with no trace. I want each of these to behave as intended: valid input accepted, invalid input rejected, and failures visible in the logs.

In the shared request wrapper, after `Utility.openUrl` returns, the code looks up the first "{" and trims everything before it whenever `index != 0`. When no brace exists, `indexOf` returns -1, which also passes that test, and `subSequence(-1, …)` throws. The intent is only to strip leading junk before a real JSON object, so the condition should be `index > 0`. A reply that starts with "{" or contains none then passes through untouched.

The other problems are small logic slips. The registration method puts `vercode` under "invitecode". That is probably a leftover from an invite flow, so the server never sees a verification code. I'll send it as "code", which I believe is the name the backend expects, though the endpoint's contract still needs a look. The post method around line 321 requires `TextUtils.isEmpty(lat) && TextUtils.isEmpty(lng)` together with non-empty address and content and non-zero cityid/did. The lat/lng tests are plainly missing their negation, since every neighbour is negated. I'll add `!` to both so that full location data is accepted. In `claimShop`, the guards `size()<0` can never be true, so empty certificate, bank-card and bank-image lists slip through and return no null. I'll change them to `<=0` so that an empty list is rejected like a null one. I'll keep the existing early `return null` rather than throwing, because callers already handle null. Finally, the two ad-list parsers catch `JSONException` with empty blocks. Adding `e.printStackTrace()` keeps the current fall-through behaviour but makes malformed data visible.

Tests should check that a response with no "{" is returned unchanged and that one with a leading prefix is trimmed. They should check that the registration parameters contain "code" and no longer contain "invitecode". A post with lat, lng, address, content, cityid and did all set should be accepted. `claimShop` with any empty photo list should return null.